When I tap a card reader (or another expansion device) in the device list, the page that opens is titled with the device's kind or access-module type, not its name. It should show the device's own name, as its settings page does. That way users can tell which physical unit they are looking at.

Right now WiredExtDevActivity sets its title from the "access_module_type_key" extra and falls back to "dev_type_key". Every reader therefore shows a generic type label. The intent already carries "dev_id_key" and "dev_type_key", so I can look the device up in AlarmHostStatusManager.extDeviceList. I match on both the id and the first type string of typeEnum, because ids probably repeat across device kinds. I use the matched name as the title. If the panel lists no such device, the title falls back to the old chain. That means devType and id have to be read before the title is set, not later where the settings button is wired up.

The A5 test in DeviceFragmentTest already opens "Door reader" from its row. It should now also assert that the devices page title is "Door reader". That pins the name-based title before the test goes on to the Settings button.